The description-section response model refers to serialization, equality and string-building helpers by unclear, short names such as `kotlinx.serialization.f_2`, `b_2`, `internal.d_2`, `r1_2.a`, `kotlinx.coroutines.flow.h_2.N` and `fg.g_2.c`. Its `toString` also relies on a helper from a Compose and lifecycle extensions package. That makes the class hard to read and ties a plain data model to UI code.

The model should use the standard kotlinx.serialization and Kotlin runtime APIs under their real names. Its fields, serializer slot layout, equality semantics and `toString` shape should stay the same.

Right now `DapiDescriptionSection` is marked with `@kotlinx.serialization.f_2` and keeps a six-slot `serializers` array typed as `kotlinx.serialization.b_2[]`. Slot 0 (`ids`) is `internal.d_2(r1_2.a, 0)`, slot 5 (`lists`) is `d_2(DapiTextListSerializer.INSTANCE, 0)`, and the other four slots are null. The mask constructor reports missing fields through `kotlinx.coroutines.flow.h_2.N`, which is a strange home for a serialization failure. `equals` compares every field except the primitive `isMultiColumn` through `fg.g_2.c`. `toString` ends by handing the builder to `ComposeAndLifecycleHelpers.appendListWithSeparator`. None of these names says what it does, and the last one pulls a UI extensions class into a response DTO.

From their use, these are the ordinary library pieces: the `Serializable` annotation, `KSerializer`, a list serializer over an element serializer, the string serializer, the plugin's missing-field exception, and null-safe equality. I'll write them as `@kotlinx.serialization.Serializable`, `KSerializer[]`, `ArrayListSerializer(StringSerializer.INSTANCE)`, `ArrayListSerializer(DapiTextListSerializer.INSTANCE)`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. The trailing `0` argument on `d_2` goes away, because `ArrayListSerializer` takes only the element serializer.

For `toString` I could swap the helper for another shared utility. But the goal is to get UI code out of this model, so I'll write `sb.append(this.lists).append(')').toString()` and drop the import. One thing still needs a look: whether the helper added separators or handled null differently from `List.toString()`. If it did, the output changes slightly. `StringBuilder.append(Object)` prints "null" for a null list, which is probably what the helper printed as well.

The slot order stays as it is, with `ids` at 0, `lists` at 5 and nulls in between, and I'll keep the comment saying so. The `(i2 & 0) != 0` guard still never fires, so `throwMissingFieldException` stays unreachable, but I keep the same shape. The comment in `equals` that names `fg.g_2.c` has to name `Intrinsics.areEqual` instead.

The same cleanup applies to the sibling models: `DapiTextList`, `DapiDescription` and `DapiNewContent`. `DapiNewContent` also needs its enum serializer for `DapiSupplier` written as `EnumsKt.createSimpleEnumSerializer`, while the other files have no enum serializer. A test should decode a section with both lists present and with fields absent, and check that absent fields stay null and that `lists` holds `DapiTextList` entries. It should also confirm `equals` and `hashCode` still agree, that `isMultiColumn` still takes part in equality, and that `toString` still ends with ", lists=[...])" in the expected format.